The fragments no longer agree with their common base page: the base now asks each page for its layout, toolbar title and toolbar menu through plain getter functions, not overridable properties. The Downloading page still overrides properties and won't compile. It should satisfy the same base contract as the other tabs.

DownloadFragment currently overrides `layoutId`, `toolbarMenuId` and `title` as read-only properties with getters. BaseFragment now declares abstract functions `getLayoutId()`, `getTitle()` and `getToolbarMenuId()`, and calls `getLayoutId()` from `onCreateView`. A property override no longer matches anything to override, so this fragment has to switch to the function form. That is what PlaylistFragment and VideoFragment already do. I'll keep the same values: `R.layout.fragment_download`, `R.menu.menu_download` and the title "Downloading". Reverting the base back to properties is not an option, because the newer fragments are built around the functions.

Callers in the activity that read `fragment.title` or `toolbarMenuId` probably need updating to call the getters, so they are worth a check. The other overrides, `load` and `onToolbarMenuItemClick`, already match the base signatures. BaseFragment also declares an abstract `menuAction(menu: Menu)`, so I need to confirm this fragment implements it. The check that matters is a compile, plus confirming that the Downloading tab still shows its title and menu.